Uploaded vehicle pictures do not come back. In the Ninja vehicle profile, if I edit a vehicle, pick a new insurance picture with "Choose from Library", save, and then reopen that vehicle, the picture is not shown. The same happens in document upload: "View Photo" on a kept RC picture does not load it. The value saved for each image and the address used to show it again no longer match. Every picture uploaded from these screens (insurance, RC, fitness, vehicle) should be saved in a form that loads again when the vehicle or document is reopened.

Each upload callback in the vehicle profile waits for the COMPLETED state, takes the returned URL, strips AWS_ImageUpload.Path from it with a plain string replace, puts "ninja/" in front and stores the result as the insurance, RC, fitness or vehicle image. To show it again, setupText prepends the field `path`, which is built as "https://" + AWS_ImageUpload.Path + "/". The document upload screen does the same thing: it prefixes Bucket + "/" when storing, and it builds PREIMAGEUR from "https://", Path and "/".

Both halves assume that Path is a bare host. The way uploads are addressed is changing along with this work, so Path will probably carry the whole prefix, scheme and trailing slash included. Then "https://" + Path + "/" becomes a broken address, and the stripped upload URL probably still holds the "ninja/" folder, so adding "ninja/" again doubles it. Either fault is enough to stop the picture from loading. The document screen has the same trouble with its extra Bucket + "/" in front.

I want one rule: Path is the exact prefix, and a stored value is the upload URL with that prefix removed. Display then just puts Path back in front. So `path` and PREIMAGEUR become Path itself, and all four vehicle-profile callbacks and the six document-upload branches stop adding their own folder or bucket segment. I could keep adding "ninja/" and trim it off the returned URL instead, but that spreads knowledge of the key layout across every callback. Making stripping and prepending exact inverses keeps the stored shape tied to a single constant. The comment above the first callback has to say the folder stays rather than being added.

The replace only works if the returned URL really starts with Path character for character. If it doesn't, nothing is removed, and a full URL gets stored and then prefixed a second time, so I still need to check the upload helper's output against the new Path. Records saved earlier under the old shape may not load with the new prefix, and that needs a look. Tests should drive the real round trips. In the Ninja profile, choose an insurance image, save, reopen the vehicle and assert that ins_image holds a BitmapDrawable. In document upload, tap "View Photo" on the kept RC image and assert that the opened activity shows the bitmap at its real width.